The simulated card server used by the client tests does not honour reversal messages (MTI 0400). After a purchase is approved, a terminal that sends a reversal for it gets no refund: the card balance stays debited and the transaction is never marked reversed. We need a reversal of an approved sale to return the money to the card and mark the original transaction reversed. A second reversal of the same sale must be refused.

Today the test server's TransHandler path handles purchases and purchase voids. The existing void test shows the rules: a voided sale shows up as a VOID entry in the ledger, and a second void of the same sale gets response code "12". Reversals probably reach the server but are not routed anywhere that touches the ledger, so the balance stays debited. I want 0400 to go through the same ledger logic as a void. The server should find the original sale by STAN (field 11), amount (field 4) and card (track 2 in field 35), credit the card back, and set that transaction's status to "REVERSED". If the sale is already reversed or cannot be found, it answers "12". Reusing the void bookkeeping, rather than adding a separate refund path, keeps the balance rules in one place. How reversal should interact with an earlier void still needs a look.

The test builds the reversal by hand with IsoMessage, because MessageBuilder probably has no reversal builder. It packs the message with the same reader and sends it through TransHandler. The test should pin down four things: the reversal gets "00", the card balance goes back to Ledger.NEW_CARD_BALANCE, the first ledger entry has status "REVERSED", and sending the same reversal again gets "12".